The Hilt base class for the device-scan fragment (and its sibling Hilt fragment bases) calls helpers under unclear short names (`o2.b_2`, `l_2`, `G9.m.f`, `m2.d_2.b`) and a project `ContextUtils` class, instead of Hilt's own types. That makes the code hard to read, hard to check against Hilt's documented behaviour, and fragile when the library is updated. These bases should use Hilt's real component-manager, context-wrapper, precondition, get-context-fix and view-model-factory APIs, the same way in every fragment base. Attach, injection and inflation behaviour must stay exactly as it is now.

Today `HiltFragment` extends `ScanBaseFragment` and implements an interface named `o2.b_2`. Its single method `a()` builds a `FragmentComponentManager` lazily, using double-checked locking on `componentManagerLock`. The wrapped context is stored as `dagger.hilt.android.internal.managers.l_2` and built with `new l_2(...)` in two places: in `ensureComponentContext` from `super.getContext()`, and in `onGetLayoutInflater` around the inflater. `contextInitialized` comes from `ContextUtils.isGetContextFixDisabled`. `onAttach(Activity)` checks with `G9.m.f` that any earlier wrapper resolves to the same activity. `getDefaultViewModelProviderFactory` delegates to `m2.d_2.b`. What these short names mean is unclear from the code. The class already imports the real `FragmentComponentManager` and calls `findActivity` on it, so half the file speaks Hilt's vocabulary and half does not.

The fix is to implement `GeneratedComponentManager` and rename `a()` to `generatedComponent()`. Both injection paths that cast its result to `FragmentComponent` must use the new name too, otherwise they call a method that no longer exists and the class does not compile. The other swaps are direct:
- `Preconditions.checkState` replaces `G9.m.f`, with the same condition and the same message text.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the `ContextUtils` call.
- `DefaultViewModelFactories.getFragmentFactory` replaces `m2.d_2.b`.

For the wrapper, the code offers two options. I could construct the concrete wrapper class directly, as one sibling base does with `FragmentContextWrapper`. Or I could call `FragmentComponentManager.createContextWrapper` for both the context and the inflater and type `componentContext` as `ContextWrapper`. I prefer the factory. It keeps the field free of Hilt's internal wrapper class, and it matches what the other bases are moving to. `findActivity(wrapper)` should still accept a `ContextWrapper`, but I'll confirm its parameter type.

Several behaviours must not drift:
- The wrapper is still built only once, so a later call with a different host context keeps reusing the first wrapper.
- `contextInitialized` is still computed once, at that same moment.
- The `injected` flag still makes the cast block run at most once across both attach paths.
- The cast to `ScanDeviceFragment` still throws if some other subclass extends this base.
- The attach check still passes when `componentContext` is null, and fails only when the earlier wrapper maps to a different activity. The exception type should probably stay the same as today; I'll verify what `G9.m.f` actually threw before assuming that.

The body of `generatedComponent()` between the lock and the return also needs a look. It should end by asking the manager for its component, using the renamed method.

Beyond this file, every sibling Hilt fragment base gets the same treatment:
- the `ScanPermissionFragment` one for `SetupTWSMCheckFragment`,
- `HiltBaseDetailFragment`,
- `HiltNDBaseFragment`,
- the others not yet listed.

In the bases that still hold `dagger.hilt.android.internal.managers.g_2`, the field becomes a real `FragmentComponentManager`. I need to search the whole project for any remaining callers of `a()` on these fragments and for code that depends on the `l_2` type. Once nothing refers to the old helper names, including `app.util.ContextUtils`, they may be removable, but only after a search confirms that.

A test should pin down the following, for `ScanDeviceFragment`:
1. Attaching it triggers injection exactly once, even though `onAttach` runs through both overloads.
2. `getContext()` and the inflater's context are Hilt context wrappers tied to this fragment.
3. Attaching the same instance to a second, different activity fails with the "onAttach called multiple times with different Context!" message.
4. Re-attaching to the same activity succeeds.
5. The default view-model factory comes from Hilt, so a Hilt view model resolves through it.

At minimum, the project must also compile with every base implementing the renamed interface method.